The notification code is hard to read and fragile. It passes raw numbers where named Android constants belong: the PendingIntent flag, the accent colour, and the sound resource id. A hard-coded resource id breaks as soon as resources are regenerated, and then the wrong sound, or no sound, plays. The notification channel is set up by an unclear external helper, so nobody can tell its id, name, importance or vibration setting from this class. The code should state these values plainly and reference the sound resource properly. The notifications must look, sound and behave as they do today.

Both notification paths, the picture one and `showTextNotification`, follow the same recipe. Each builds a PendingIntent with request codes 200 and 100 and a flag value of `134217728 | FLAG_IMMUTABLE`. On API 26 and later each gets a NotificationChannel from `k0.e_2.a()`, passes it to `k0.e_2.q`, and registers it. Each sets the colour to `-16711936` and builds the sound URI by appending the literal `2131886082` to the package resource path. The picture path also calls `Uri.parse` once on a string with no slash between the package name and the number, and then throws the result away.

The literals are the real problem. `134217728` is the bit value of `PendingIntent.FLAG_UPDATE_CURRENT`, and `-16711936` is opaque green, which is `Color.GREEN`. Swapping in the named constants changes nothing at runtime and makes the intent clear. The sound id is worse. A generated resource id is not stable across builds, so the literal can quietly point at a different resource or at none. Referencing `R.raw.notification_sound` ties the URI to the actual raw resource. That raw resource has to exist under that name, so I still need to check the resource folder and add or rename the file if needed. The discarded `Uri.parse` call has no effect and a malformed path, so I drop it and don't try to fix it.

For the channel I want the setup inline, in both methods, where a reader can see it. That means `new NotificationChannel("My_Notification", "Messages", IMPORTANCE_HIGH)` with vibration enabled. The id has to match the `"My_Notification"` that both builders and `setChannelId` already use, or nothing gets posted. I could keep a single shared helper and just rename it, and that would also work. But the two methods already repeat the rest of their setup line by line, and a three-line constructor call doesn't justify an indirection whose name explains nothing. I'm inferring that `k0.e_2` builds this same channel, probably with high importance and vibration on, so I need to read it before I replace it. If its importance differs, existing installs keep the old value: Android ignores changes to a channel's importance once it has been created with the same id. I also need to check whether anything else calls `k0.e_2`, and delete it only if nothing does.

Some things need care. Channel creation stays behind the `SDK_INT >= 26` check, because the constructor doesn't exist on older versions. Calling `createNotificationChannel` again with an existing id is harmless, as the comment already says. Distinct request codes still keep the two PendingIntents apart, so FLAG_UPDATE_CURRENT only refreshes extras within the same path. Vibration pattern, auto-cancel, colorized and the rest stay as they are.

The new `Color` import is the only import change this file needs. I also need to check that `R.raw` is reachable from this package, the same way `R.drawable.main_icon` already is.

A test should pin down the following. The sound URI ends in the current id of `R.raw.notification_sound`. The content intent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification colour equals `Color.GREEN`. On API 26 and later, a channel with id "My_Notification", name "Messages", high importance and vibration enabled is registered. Both methods should be covered so they can't drift apart.